The business base class's hooks and loader are misleading. The boolean passed to beforeVariableUpdate and afterVariableUpdate is called firstTimeCall and its doc gives no meaning, so overriders guess. Subclasses name it differently, for example "block" in the email business. loadBusiness also carries an unchecked cast and a warning suppression it does not need. The parameter name and doc should say what the flag means, and the loader should rely on typed lookup.

In AbstractBusiness, loadBusiness(String bean, Class<T> clazz) casts the result of WebContext.INSTANCE.cache().getBean(bean, clazz) to T under @SuppressWarnings("unchecked"). A comment says a bean of the wrong type only fails at the caller's assignment. Since the class is passed in, getBean probably already returns T. If so, the cast, the suppression and that comment are noise, and returning the call directly should compile. I still need to confirm the getBean signature. The same cleanup fits loadBusiness(Class<T>) in WorkflowBusinessContext. I'm leaving the second, still-suppressed helper below alone.

The hook flag is the bigger problem. Overriders need to know what the flag means, and the name firstTimeCall does not tell them. I'll rename it to backtrack and document it as true when the node is being backtracked. This is a parameter rename, so binary behaviour does not change. I still need to check that callers really pass the backtrack state. Overrides such as EmailBusiness.beforeVariableUpdate should use the same name. A test is hardly needed, but a small check that loadBusiness returns the cached bean for the given class would catch a wrong getBean signature.